The image preview adapter and several sibling adapters refer to resources through separate per-type classes such as R$id and R$layout. These names do not match how the rest of Android code addresses resources, and they are awkward to read and maintain. References should go through the standard R class and its nested types, with behaviour unchanged.

Right now ImagePreviewAdapter imports com.app.base.R$id and com.app.base.R$layout as if they were top-level classes. It returns R$layout.adapter_item_image_preview as its item layout and binds the big image URL into R$id.iv_img. The convention everywhere else is one R class with nested id and layout types. So I replace the two imports with com.app.base.R and write R.layout and R.id. The code keeps the same package, so the same ids and layouts resolve and nothing changes at runtime. The null checks on message and holder stay as they are.

This edit is mechanical, but it has to be applied across every file that uses these names. SelectNumberAdapter also uses R$color. SayHelloAdapter imports from k.i.w.i.m.sayhello and uses R$mipmap, and FamilyAdapter uses R$id and R$layout from com.app.base. Each file keeps its own package's R. There is no real behaviour to unit-test. Compiling the project is the check that every reference resolves and that no R$ import is left anywhere.